ButterKnife has been upgraded, and the view binder for the pick-photos preview screen (PickPhotosPreviewFragment) is still written against the old API. It implements ButterKnife.ViewBinder, takes ButterKnife.Finder and exposes a separate unbind(T). That no longer matches the library, so the fragment's bindings don't build.

The binder should work with the current API. Binding should hand back an Unbinder, and calling unbind() on it should clear the fragment's view fields once. The confirm, check, back and image clicks must still reach the fragment's onClick, with quick repeat taps ignored. This keeps the photo preview screen working after the upgrade.

Right now this binder implements the nested ButterKnife.ViewBinder interface. Its bind takes a ButterKnife.Finder and returns nothing. Teardown lives in a separate unbind(T) that nulls mTitle, mComplete, mActionBar, mViewPager, mSelectCheckBox and mBottomBar. The newer library has moved Finder and ViewBinder into butterknife.internal, and bind is expected to return an Unbinder. So the old shape no longer fits. The sibling binders for the publish, search and profile screens are being moved over the same way, and this one has to follow.

I'll follow the pattern used in those siblings. bind creates an InnerUnbinder<T> for the target before any views are looked up, keeps the field assignments and listener wiring as they are, and returns the unbinder at the end. InnerUnbinder is a protected static class. Its final unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it delegates to a protected unbind(T) holding the same six null assignments and then drops its own reference. That doc comment moves with it: only fields are cleared, and click listeners stay on the views.

bind creates four listener types, all passed (this, target): ConfirmClickListener, CheckClickListener, NavBackClickListener and ImageClickListener. I want them defined here as private static nested classes. The search binder switches to anonymous DebouncingOnClickListener instances, but keeping named classes leaves every call site in bind unchanged. All four only forward to target.onClick(v), so ConfirmClickListener extends DebouncingOnClickListener and does the forwarding in doClick. The other three just extend it and call super. The binder argument is accepted but unused, which keeps the existing constructor calls compiling. Extending DebouncingOnClickListener gives the library's suppression of rapid repeat clicks.

There are a few edge cases. A second unbind() on the same Unbinder must fail loudly rather than silently null the fields again. Listeners are deliberately left on the views, so a click after unbind would still reach the fragment until the views are discarded. The diamond in new InnerUnbinder<>(target) needs Java 7 source level, which the siblings already rely on. The fragment itself probably still releases its bindings the old way. It needs a look so that it keeps the returned Unbinder and calls unbind() when its views go away, probably in onDestroyView.

A test should bind against a layout containing the required ids and check that bind returns a non-null Unbinder with all six fields set. After unbind() all six should be null, and a second unbind() should throw with "Bindings already cleared." It should also click each of the four bound views and check that onClick is called with that view, and that an immediate second click is swallowed by the debouncing.